The UI action dispatcher has fallen out of step with the classes it drives and no longer builds or behaves correctly. The web cabinet now exposes its current path as observable state rather than a plain field, and the auth result and home selection are cleared through their standard setters. The device list now works with device info and its dialog's action state, and the account-switch handoff is a plain object with a suspending run step. Each action (reload, handoff, device actions, clearing the selection) should keep doing what it did before, against these APIs.

The handler switches on a case number and casts its target and arg. For the reload case it reads CabinetWebController.currentPath as a field. If the UI state is the account kind and the path is set, it restarts loading at that path; if the path is null, it falls back. The handoff case clears mainActivity.authResult with the unclear method i(null). It then launches AccountSwitchHandoff through I4.D_2.v, passing a continuation-style object built with a trailing null. Case 12 wraps a DeviceSource in a DeviceState, and case 15 clears HomeViewModel.selectedItem with i(null). The referenced classes have probably been reshaped, so these calls no longer line up.

I keep every case's behaviour and only adapt the calls. The current path now comes from getCurrentPath().getValue(), cast to String, and the null check and fallback stay as they are. Both clears become setValue(null), and the ordering the comments describe stays. authResult is cleared before the handoff launches, and selectedItem is cleared before the arg callback runs. AccountSwitchHandoff now takes only the activity and token. So rather than constructing it as the coroutine body, I pass a two-argument function to the same launcher with the same scope and flag value 3. That function builds the handoff and calls run with the continuation it receives. This keeps the launch site unchanged instead of adding a separate launcher. Case 12 builds DevicesDialog.Actions from the DeviceInfo target and stores it in the arg state holder, so the imports switch accordingly.

I still need to check that getCurrentPath's value really is a nullable String. I also need to check that run matches the suspending signature the launcher expects. A test should pin four things. Reload uses the stored path when present and falls back when it is null. The handoff clears authResult before starting with the pending token. Case 12 publishes the action state for the chosen device. Case 15 clears the selection before invoking the callback.